The request classes expose their outcomes and their send call under different names from one screen to the next. Some use getResult, getResponse, getData or getHttpResult, and some use send or execute. The same name can mean the transport outcome in one place and the API outcome in another. I want one consistent naming throughout: getStatus for the transport outcome, getApiResult for the server's answer, and one way to fire a request. That way a success check reads the same everywhere and cannot be mixed up.

In the explore screen, onBookResult, onUnbookResult and onExploreDataResult each check api.getStatus().isSuccess() together with getResult().isSuccess(). Since getStatus is already the transport check here, the getResult call is probably the API-level result. Elsewhere, though, that same idea is spelled getApiResult (ChannelLoader, CheckUpdateRequest), getApiStatus, or getData. AddCommentActivity even calls getResult for the success test and getStatus for the code, which looks like the opposite reading. So the cause is naming drift, not logic. I want to settle on getStatus for transport and getApiResult for the server reply, and give firing a request one name. In the explore screen, the send call on ExploreDataRequest becomes dispatch. Renaming only at call sites would keep both vocabularies alive, so the request base class and the callback interface need to change too. The callbacks move to onStart and onResult, and every implementer has to follow, along with code not yet reviewed.

The risk is swapping the meaning of a check during the rename. For each site I have to confirm which object is transport and which is API before renaming. A test should pin down that each explore handler acts only when both the transport and the API result succeed. It should also check that a failure on either one leaves the booked channels and explore data unchanged, and that requesting explore data sets bookRequestPending after dispatching.